The employee portal list adapter no longer builds against the rest of the app. It imports a Picasso downloader from a package the app no longer uses. It calls unreadable single-letter methods on Picasso's RequestCreator. Several model getters it relies on do not match the accessors the model classes now expose. The portal must compile again and behave as before: the recap row appears only when there is data, the shift schedule lists only the chosen shifts, and the employee photo thumbnail loads with the "nopic" fallback.

Right now the adapter imports OkHttp3Downloader from app.http.picasso. The main activity is moving to the library class com.jakewharton.picasso.OkHttp3Downloader, so I'll do the same here. Both screens should build Picasso the same way, and keeping a private copy of the downloader alive for one adapter makes no sense. The library dependency has to be on the build path, and the build file still needs a look to confirm that.

The thumbnail request is the part I can't read at all. It calls j, i, k, a and d on the RequestCreator for url plus "/_thumb", and none of those exist in Picasso's public API. The arguments make the intent clear enough. The calls are R.drawable.nopic, then no arguments, then thumbSize twice, then no arguments, then R.drawable.nopic again. I'll write them as placeholder(nopic), noFade(), resize(thumbSize, thumbSize), centerCrop() and error(nopic), kept in that order before into(pegawaifoto). centerCrop needs a resize on the same request, though the order of the calls does not matter.

The model calls are the trickier part, and each one has to land on the accessor that actually carries the value:
- The recap guard on getExam() becomes getPatientName().
- The shift-type check on getMeasure() compares against "shift" and becomes getSpo2().
- The "idpegawai" extra becomes getHeight().
- The "nama" extra passed to PhotoView becomes getWeight().
- The parcel filter becomes getPlace().

The names are unclear for what they hold, so I want to check each one against where the model is filled. For getPlace I'm more confident. The new ShiftAdapter documents it as the chosen flag, "y" or "n", which matches the existing "only parcels whose end flag is y" filter. I'll update the recap comment so it names getPatientName and still states the must-not-be-null assumption. The comment on the parcel filter still talks about an end flag, and I'll leave it as it is.

The rest of the behaviour stays as it is:
- getParcels() is still cast to an ArrayList of Parcelable for "datashift", and it must really be an ArrayList at runtime.
- The request code stays 100.
- The divider still goes in only when shifthariinilinear has more than one child.
- The null or empty sample code check in front of the shift branch is unchanged.

None of the getters are null-checked. If getPatientName or getSpo2 comes back null, equalsIgnoreCase throws. That is the same contract the code already states in its comments, and I'm not widening it here.

A test should pin down these points:
- The recap view is inflated only when the recap field is non-empty.
- The shift layout appears only when the measure field equals "shift", ignoring case.
- Only parcels flagged "y" are listed.
- Clicking the label starts an activity with request code 100 and with "datashift" and "idpegawai" filled from the right fields.
- The photo click passes "nama" and "url".
- The Picasso request targets url plus "/_thumb", uses nopic as both placeholder and error, resizes to thumbSize square with centerCrop and no fade, and loads into pegawaifoto.